After registering with shake activation ticked, shaking the phone while the app is in the background brings the panic screen back, but the countdown does not reliably open. After a panic is cancelled, a second shake opens nothing either. Every shake should open the countdown, including on the screen Registration opened and after a cancelled panic, because shake is the user's emergency trigger.

PressButton reads FROM_REGISTRATION and FROM_RESPONDER only from the intent that created it. As a singleTask screen, a shake that brings it back delivers a new intent through onNewIntent. That method only calls checkIntentAction, so isFromRegistration stays true from the Registration launch and the screen probably still skips its countdown. The fix is to re-read both extras from the incoming intent before checkIntentAction, since they describe how the screen was just reached. Separately, stopAlert sets alert back to true but leaves isShakeDialogRunning set. The next shake probably sees a dialog as still running and is ignored, so stopAlert has to clear it whether or not there is connectivity. In onStop I also call createLockScreenActivation so that leaving the screen (Home) sets up the lock-screen path. In that notification branch I add the action to the ongoing notification.

The test should follow the real flow. It registers a fresh user with shake ticked, checks the overlay settings screen is requested, submits, and builds PressButton from Registration's intent. It then presses Home, shakes with the app in the background, and delivers the restarted intent as a new intent to the same instance. It asserts the countdown runs, the panic reaches the server and the background turns red. It then cancels the panic and checks that another shake opens the countdown again.